Two problems show up in incoming message handling and group events. First, every received message is stored as if it were not a reply, so quoted replies lose their link to the original message. Second, when the group owner role passes to someone else, the previous owner's own record of their role stays stale and still says owner. Both should reflect what actually happened.

When a message arrives, the builder chain fills in sender, time, content, room and group flag from the windIMMessage. For the reply field, though, it passes the literal "empty" instead of the incoming value, so a reply's reference to its original is discarded. I'll pass windIMMessage.getReplyMessageId() through the same way the other fields are copied. One thing to check: other code may compare against "empty" as a sentinel. If so, a message with no reply id could now carry null or some other value, so readers of that field need a look.

For the owner-change event, the handler already demotes the old owner in the member table and, when the new owner is the logged-in user, updates the "mine" role. It never covers the case where I am the old owner, so my own role stays at owner. I'll add an else-if branch that sets GroupRole.Member through updateGroupMineRole when getOldOwner() equals the login id. Using else keeps a self-transfer on the new-owner path. Tests should confirm that a received reply stores its reply id, and that after a transfer away from me my own role reads Member.